The basis fetch in FetchBasisJob does not work with the current network client. The tiku branch asks for an untyped result. The training branch reads the page as a triple of first, second and third, but the page does not offer those parts. Both branches should return correctly typed data again.

FetchBasisJob has two branches. The tiku branch calls client.execute with Any? as its type argument. The other branch executes into a TrainingBusinessPage and copies first, second and third into a new Triple. Both calls assume an execute that infers or loosely casts the result. The training branch also treats the page as if it were a Triple. The network layer now appears to want an explicit target type, and execute probably lives as a generic extension in app.network2, which is why that import is needed. TrainingBusinessPage exposes named items, page and count, so the copy should read those fields by name.

I will keep the Triple return shape so callers do not change. I will also keep the Dispatchers.IO wrapping. For the tiku branch, TikuBasisPayload is the type to pass. Whether it matches the declared return type of this branch still needs a look. A test should check that the training branch maps items, page and count into the Triple's first, second and third positions in that order. It should also check that the tiku branch decodes into TikuBasisPayload.